The Robolectric test classes for profile and store jobs read untidily. ProfileJobsTest writes org.robolectric.RuntimeEnvironment out in full at each use, and its android.widget imports are out of alphabetical order. StoreJobsTest does the same with android.app.Activity and ShadowDialog. The tests should use plain imports and short names so they are easier to read and match the style of the rest of the suite. Test behaviour must not change.

ProfileJobsTest has two places that reach the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). One is launchedForNewWaiter, where the intent is pointed at the activity class. The other is getId, which resolves view ids by name against the "com.mibezo.app4w" package. The imports sit next to a list that is otherwise sorted, yet ImageView comes before EditText. None of this is a bug. It is just noise that makes the helpers harder to scan. I plan to add a regular import for RuntimeEnvironment, use the short name in both places, and swap the two widget imports so the block is alphabetical. Static-importing getApplication would also work, but the file already calls other classes through their class name, such as Robolectric.buildActivity, so a plain class import fits better.

StoreJobsTest needs the same cleanup. Activity and ShadowDialog get imports, and the qualified uses in modify, typePrice and the import-dialog test switch to the short names. The static shadowOf import there looks unused and can probably go, but I need to check that nothing still calls it. No new test is needed. The existing tests should compile and pass unchanged, and that is the only check that the refactor kept behaviour the same.